In the product list, rows sometimes show stale text left over from other products after scrolling. A row can keep an old large or middle quantity, an old middle price, or a hidden barcode area. In one quantity branch the small quantity is cleared instead of shown. Each row should show only its own product's quantity, price and barcode, whatever row it last displayed.

The adapter's getView reuses item views. Each branch sets only some of the quantity and price text fields and assumes the others are empty. That breaks once a recycled view carries values from an earlier row. In the innermost quantity else-branch, the code only blanks qtySmallText. It leaves qtyLargeText and qtyMiddleText as they were and never shows qtyMeasure[0], so that case displays no quantity at all. The plain-quantity branch that shows sl leaves qtyMiddleText untouched. The empty-cpmc price branch does not clear priceMiddleText. The barcode block hides bottomLayout with GONE when no code exists but never makes it VISIBLE again, so a recycled row that once lacked a barcode keeps it hidden for good.

The fix that follows the code's own pattern is to make every branch set every field it owns. I will clear the large and middle quantity fields and show qtyMeasure[0] in that else-branch, and clear qtyMiddleText and priceMiddleText where they are missing. In the barcode else-branch I will set bottomLayout back to VISIBLE. Clearing everything once at the top of the method would also work, but it fights the existing per-branch style. The other price branches still need a look to confirm each one sets all three price fields. For a test, bind a row with a barcode and middle values, then rebind the same view with a product lacking them, and check that no stale text remains and that the barcode area comes back.